Several notifications point at the wrong thing or fail outright. When more than one reminder fires in a single run, tapping any of them opens the same series instead of its own. A reminder also fires when the server's latest episode is in an older season than the one stored, just because its episode number is higher. Push notifications that arrive while earlier ones are still showing take over those earlier ones' targets. The download service sometimes picks foreground notification id 0, which a real device rejects. Each notification should open its own target, and only genuinely newer episodes should trigger a reminder.

In ReminderWork a stored reminder counts as updated when the server's season is higher or the server's episode is higher, with missing values treated as 1. The comment even says stored 3/1 against server 2/9 notifies. That is wrong because an episode number only means something within its season. I want a higher season, or the same season with a higher episode. Stored 2/1 against server 1/3 must then stay quiet and leave lastSeason at 2, since the save only happens inside that branch. The same worker builds every PendingIntent with the fixed request code 3209 and FLAG_UPDATE_CURRENT. Each new reminder therefore overwrites the extras of the ones already posted, and every notification opens the last series. Using item.id as the request code gives each series its own intent.

MoVFirebaseMessagingService has the same fault with the constant 710988389, and its comment openly describes the replacement behaviour. The notification id is already a random int. The simplest fix is to draw one random value and use it for both the request code and the messageId passed to NotificationUtils.push. That ties each intent to its notification, and two messages only share an intent if the draws collide. A per-type or per-post code might look tempting, but two messages of the same type would still clash, so per-notification is what's wanted.

MovieDownloadService calls startForeground with Random.Default.nextInt(15), which can return 0. Robolectric accepts that, but a device's startForeground rejects id 0. Drawing from 1 until 15 keeps the same small range and never yields 0. I also update the comment to say why.

For tests, I'll seed three reminders against the fake server list. One advances a season, one has an older season with a higher episode, and one has a higher season with the same episode number. I'll assert that exactly the two expected notifications appear, each carrying its own adjara_id, and that the older-season reminder's lastSeason is unchanged. For push, I'll send two NEW_POST messages and check that each notification keeps its own post_id. For the download service, a single start can't catch a random 0, so I'll create and destroy it many times and assert that the shadow's last foreground id is never 0.